The shared UI-kit helpers have been reworked: the text-styling helper, the avatar view's initial-letter size argument and the message-preview helpers now have different shapes. The forward-detail view, which shows the records inside a forwarded chat bundle, still uses the old forms and no longer builds. Bring it in line so the module compiles again and the view behaves as before. Timestamps, names, bubbles, quotes, footers and avatars should keep their sizes and colours. Summaries and quote previews must never show "null", and the quote must still fall back to the localized "[消息]" text.

The forward detail view builds all of its labels by calling a free helper, `label(view, size, color)`. It does this for the empty-state text and for each row's timestamp, name, bubble, media error, quote and footer. It creates two `PelroNixAvatarView`s per row with a `textSize = 13f` argument. For row summaries and reply quotes it calls `preview(message)` and `preview(replyType, content)`, and treats the result as a plain non-null String. The shared helpers have moved underneath it, so these call sites are what is out of date.

The styling helper is now a `TextView` extension, `label(size, color)`. Where the view is created inside `apply`, as with `empty`, the receiver is already the TextView, so a bare `label(14f, theme.secondary)` binds to it. Everywhere else I write `timestamp.label(...)`, `name.label(...)` and so on. The sizes and colours stay exactly as they are: 12f secondary for timestamp, name, quote and footer, 15f `theme.text` for the bubble, and 11f white for the media error. This is a signature change, not a styling change.

The avatar view's named argument is now `initialSize` in place of `textSize`, and the other callers, such as the group adapter and the profile edit view, are moving the same way. I keep the value at 13f for both `avatar` and `ownAvatar`. I use the named form rather than a positional one, because a bare float next to the theme argument would be easy to misread later.

The preview helpers now return a nullable String, and the message form is an extension. So the summary branches for `rich` and `visual` become `message.preview().orEmpty()`. I could keep a nullable summary and let the string template deal with it, but the summary is joined into the row's spoken description with full-width commas. A null there would come out as the literal text "null", which is worse than an empty piece. In the reply quote the chain is: the stored `preview` from the JSON, then `ifBlank { preview(replyType, content).orEmpty() }`, then `ifBlank` the localized "[消息]". Adding `orEmpty()` inside the first fallback keeps the types non-null. It also means a null from the helper lands on the "[消息]" fallback and does not break the chain, which matches the order the existing comment describes. The `else` branch, which reads `bubble.text`, is unaffected.

One edge case needs care. When `preview()` returns null for a rich or visual message, the summary is now an empty string. The logic that joins sender, summary and time should probably be checked, so that it does not produce a dangling separator. I leave that behaviour as it is rather than guess, but I will look at how that join treats a blank middle piece. Other files in the module that call `label`, the old avatar argument or the old preview forms also need the same update. The compiler will point them out, and I should go through them rather than assume this view is the last one.

For tests, there are three checks. A forwarded record whose reply JSON has no `preview` and whose type and content give no helper preview should render the quote as the display name followed by ": [消息]". A rich or visual row whose message has no preview should have a content description that does not contain "null". A rendering check on the row should confirm the timestamp and name still use 12f text in the secondary colour, and that the avatar initials still use 13f.